The series detail view model no longer compiles because several of its imports point at old package locations. ServiceFactory is imported from the `n` package, FastClickUtils from `common.base.e`, and Flowable from `e.a`. It should import these classes from where they live now, so the module builds again alongside the other view models that use the same factory.

This file builds its series, flash-video, program and star-rating requests through ServiceFactory. It also uses FastClickUtils and an RxJava Flowable. The imports point at com.brirenix.hanju.n.ServiceFactory, com.ralmeza.common.base.e.FastClickUtils and e.a.Flowable. The other view models I'm touching all move their ServiceFactory import to com.brirenix.hanju.model2.ServiceFactory, and the new BindChecker code uses that package too. That is clearly the canonical location. FastClickUtils belongs under common.base.click, and Flowable is the real io.reactivex type. I'm only fixing the imports and leaving the method bodies alone, so no call sites should need edits as long as the class names and signatures are the same.

The imports from the `n.d`, `n.h` and `n.m` packages, and the ralmeza network `a`/`b` packages, stay as they are. Other files in this set already use the `b` request classes, so I'm not moving those now. I'm not adding a test. A successful compile of this file is the real check, plus a quick run of a series screen to confirm requests still go out through the factory.